The WHtR (waist-to-height) calculator screen still depends on pieces the project is retiring: the old support-library Fragment, a custom text input layout, and an old math helper for unit conversion. It should run on AndroidX and the Material text input layout, and do its metric/imperial conversions with the shared conversion utility the other calculator screens are moving to. The hosting screen also needs to be able to tell it to save its inputs and reload them from saved data, as it can with the BMI and body-fat screens. Imperial results, including the ideal-waist figure, must not change.

Right now Fragment_WHTR extends android.support.v4.app.Fragment. Its four input layouts (age, waist, height, height in inches) are typed and cast as CustomTextInputLayout. In the imperial branch of the calculation it converts the waist with MathTools.inchToCm and the height with MathTools.inchAndFeetToCM(feet, inches). It then turns the height back with MathTools.cmToInches so that the ideal waist, height in inches divided by 2.0f, is shown in inches. The comment gives the worked case: 5 ft 11 in is 71 in, which shows "< 35.5". The fragment has saveData and loadSavedData, but nothing outside the fragment can trigger them through a shared contract.

The need comes from the wider migration. The BMI, body-fat and calories screens are moving the same way: androidx.fragment.app.Fragment, com.google.android.material.textfield.TextInputLayout, and app.util.NumberFormatter instead of MathTools. BMI and body fat also implement UpdatableFragment. If WHtR stays on the old types it keeps the support library, CustomTextInputLayout and MathTools alive on its own, and the host cannot treat the calculators the same way.

For the conversions I'll go through NumberFormatter.INSTANCE, since it looks like a Kotlin object called from Java, and mirror the other screens. The waist uses inchesToCm. The ideal waist uses cmToInches on the way back. NumberFormatter has no combined feet-and-inches call, so the height becomes feetToCm(feet) + inchesToCm(inches). I could keep a small local helper that wraps that sum, but the BMI and body-fat screens inline the same expression, so staying consistent is clearer. The existing float casts on mStringHelper.getDoubleFromEditText stay. I still need to check that these NumberFormatter methods take and return float, and that their constants match the old MathTools ones. A different inch factor would quietly shift every imperial ratio and the ideal-waist number.

For the host contract I'll implement UpdatableFragment with two thin overrides: saveDataCallBack calls saveData, and updateDataCallBack calls loadSavedData. I won't duplicate any persistence logic, because the existing methods already handle prefs and applyChanges. One thing to check: loadSavedData may be called while the view isn't created, if the host calls it early. Its field references probably assume onCreateView has run, so how the host calls it needs a look.

Switching the field types and casts to TextInputLayout only works if the layout XML for this screen declares the Material TextInputLayout. Otherwise findViewById returns a CustomTextInputLayout and the cast fails at runtime, unless that class extends the Material one. I also need to check whether the fragment calls any CustomTextInputLayout-only methods elsewhere, such as helper-text or error styling, that the plain TextInputLayout lacks. The build files need the AndroidX fragment and Material dependencies. The removed classes can go only once no other screen still imports them.

A test should fix the imperial path. 5 ft 11 in should give a height near 180.34 cm and an ideal waist of "< 35.5". An imperial waist should give the same ratio as the metric equivalent within float tolerance. Feet-only and inches-only entries should each convert correctly, with the other field at zero. Empty fields should still behave as before. Finally, calling saveDataCallBack then updateDataCallBack should restore the same field values and measurement system.